The registration screens in the gender step and its sibling fragments do not all find their child views the same way. Some go through a project-local lookup helper (ViewLookup.findChildViewById), and others go through a different app utility. The wanted outcome is that every hand-written binding in these screens uses the standard AndroidX view-binding lookup. The visible behaviour stays the same: the same views are found, and the id of the first missing one is still reported. This matters because it removes duplicated in-house helpers and leaves one consistent, library-backed path.

In the gender fragment, the onCreateView binding code inflates fragment_gcc_gendar_layout. It then walks a nested chain of lookups: imgBack, tvCreateAccount, tvDesc, tvNo and tvYes. Before each lookup it sets missingId to the id it is about to fetch, and each lookup goes through ViewLookup.findChildViewById and is cast to a nullable ImageView or TextView. Only when all five are found does it build PackageItemBinding with the root cast to ConstraintLayout and the trailing variant 1. The problem is not a crash. The lookup goes through a local helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById, and other screens use yet another helper (AppHelpers.findViewInChildren).

The least risky fix is a straight swap: change the import from views.ViewLookup to androidx.viewbinding.ViewBindings and keep the call shape, casts and null-check chain exactly as they are. I am not restructuring this into a generated binding class or flattening the nesting. The missingId bookkeeping depends on that order, and the error reporting downstream probably relies on it too. Since the helper shares the name and signature (root, id), each call site changes only in its receiver. The one thing to confirm is that the ViewBindings dependency is on the classpath for this module.

The same swap applies to the special-assistance fragment, the full-name fragment and the Java CitizenAssistanceBinding. After that I should check whether ViewLookup and AppHelpers.findViewInChildren still have callers before deleting them. A test should inflate the layout with one id absent and confirm that the reported missing id matches. It should also confirm that a complete layout still yields a binding whose fields are the right views.